In the click handler that opens the "Save Calulations in History" dialog, the local variables are named as if they belonged to a menu (menuView, menuBuilder, menuDialog), even though they inflate save_dialog and build a save dialog. This misleads anyone reading or extending the save flow, especially next to any real menu code. The wanted outcome is clearer names that match what the dialog is, with behaviour left exactly as it is today.

In ControlClickListener's onClick, when the notes quantity is not empty, the code inflates R.layout.save_dialog, assigns activity.editorExtra from R.id.editTextozio and requests focus. It then builds an AlertDialog with DialogTheme, the ic_save icon, the history title, a "Save" button wired to SaveClickListener(this) and a "Cancle" button wired to DismissClickListener, shows it, and posts ShowKeyboardTask after 300 ms. All three locals carry a "menu" prefix, which probably survives from copying a menu dialog block. Nothing here is a menu, so the names hint at the wrong layout and purpose.

I'm renaming the three locals to saveView, saveBuilder and saveDialog and leaving every call, argument, string and the order of operations untouched. I'm deliberately not fixing the "Calulations" and "Cancle" typos or changing editorExtra's shared-field design here. Those are user-visible or cross-class changes and deserve their own decision. The variables are method-local, so nothing outside this block refers to them and no other file needs touching. I only need to check that no other local in the enclosing method already uses these new names. A test has nothing new to pin down beyond what already holds: a build that compiles, and tapping save with a non-empty note list still shows the same titled dialog with focus in the comment field and the keyboard appearing.